The praise-list test checks the liker's avatar only by requiring that the path end in "head10002.png". That couples the test to one file name and allows a wrong prefix to pass. The avatar should match the account's head value in the session store exactly, just as the name already does.

In ClassLifePraiseListTest, after waiting for liker(list, "202") to show up, the name is compared exactly against the "name" field of the role with roleId "202", looked up in ClassLifeSession.store(). The head check is weaker. It only asserts with assertTrue that getHead() ends with a hard-coded file name. If the fixture data changes, the test breaks for reasons unrelated to the code under test. It also accepts any URL prefix, so a head assembled wrongly from the right file name would still pass.

I want the head check to work the same way as the name check. I will look up the entry with accountId "10002" in the store's "accounts" array with ClassLifeSession.find, take its "head" string, and assertEquals it against who.getHead(). This makes the test require that the adapter shows the stored head value unchanged. That claim is probably right, but I still need to confirm that nothing rewrites the URL on the way. With this change assertTrue is no longer used, so its import goes.